The login screen, along with the rest of the app's networking code, calls its HTTP, event-bus and dialog libraries through short, unclear names such as b_2, l, c_2, j and f instead of those libraries' public API. It is hard to read, hard to check against the library documentation, and it breaks whenever the libraries are used as published. The login flow, company selection and the trial-expired dialog should read against the real Retrofit, EventBus and Material Dialogs types and behave exactly as they do today. There should also be tests for the shared request callback's dispatch.

Right now LoginActivity holds its authentication request as a b_2<AuthResult>. It enqueues requests with .a(...) and receives responses as l<AuthResult>. It posts events through c_2.a().c(...), marks subscribers with @j or @j(b = true), and builds the trial-expired dialog with a chain of one-letter calls on f.a_2. None of this says what it does. The callbacks only make sense once I know that b_2 is a Retrofit call, l is a response, c_2 is the EventBus singleton and j is its subscribe annotation. BaseCallBack, which every request here goes through, has the same problem: it implements d_2<T>, checks response.a.a() and response.a.c_4 == 402, and clones through call.d(). MainActivity is in the same state. So this file cannot be changed alone. The base callback's signatures decide what every onSuccess, onHttpError, onConnectionError and onDone override has to look like.

I'm moving each usage onto its named counterpart. The call type becomes Call<T>, responses become Response<T>, .a(callback) becomes enqueue, posting goes through EventBus.getDefault().post, and @j becomes @Subscribe. The handler marked @j(b = true) becomes @Subscribe(sticky = true). That matters here because BaseCallBack will post TrialExpiredEvent with postSticky. A sticky subscriber still receives that event when it registers after the post, for example on an activity that is already coming up. MainActivity clears sticky events before a company switch for the same reason. I could wrap the libraries in a thin layer of my own. But BaseCallBack already is that layer, and another one would only hide the same API twice.

Alongside this, the base activity's loading helpers are now called showLoading and hideLoading instead of showProgress and hideProgress. Every call site in this activity has to follow: the login click that shows the dialog, onDone for company selection, onDone for the companies request, the HTTP-error and connection-error paths of login, and onRestoreInstanceState when is_logging_in was saved. I still need to confirm that BaseActivity defines the new names and that no other activity still calls the old ones.

The dialog is the one place where I have to decide what each unclear call meant. I'm writing it as a MaterialDialog.Builder with a title, a custom view from R.layout.dialog_message, an OK positive button, cancelable(false), and build(). The code after it looks up android.R.id.text1 and sets the link mask before setting the text. So the custom layout must contain a TextView with that id, and that is worth a look. Otherwise the cast gets null and setAutoLinkMask throws.

Behaviour has to stay the same, and the login guard is the subtle part. loggingIn is set before enqueue so that a second tap is ignored. It is cleared in onSuccess, onHttpError, onResponse, onFailure and onConnectionError, so a second submit works whichever path ends the request. On success the loading dialog stays up until the companies request started in handleUserLogin calls onDone. I'm keeping all of that exactly as it is and only renaming the types.

A test should pin the contract of BaseCallBack, using a MockWebServer with Robolectric and the try-again dialog turned off. A 2xx response should reach onSuccess and then onDone with SUCCESS. A non-2xx response other than 402 should go to onHttpError and then onDone with HTTP_ERROR. A 402 should leave a sticky TrialExpiredEvent on the default bus and call neither handler. A dropped connection should go to onConnectionError and then onDone with CONNECTION_ERROR. reCall should enqueue a clone of the stored call. Sticky events should be cleared before each test so that one case cannot leak into the next.